BikInputView's two constructors take the bank-lookup subscription holder as `d.i.b_2`, a type whose meaning is unclear. The surrounding screens and the BIK adapter now work with RxJava's `CompositeSubscription`. The view should accept that same type so callers can pass their own subscription container and cancel BIK lookups together with their other work.

Right now BikInputView stores `bankSource` as `d.i.b_2`. Both the title-resource constructor and the plain-title constructor take that type, and the first simply delegates to the second. The field is probably handed to BankBikAdapter, which collects each dictionary request subscription so its owner can cancel it. That adapter's constructor now takes a `CompositeSubscription`, and so do the `subscriptions` fields in BaseFragment, CommonActivity and BasePresenterImpl. An unclear type left in this view would no longer fit what the adapter or the callers hold. I could wrap or convert between the two types. But the field's only job is to collect subscriptions for the owner, so typing it, and both constructor parameters, as `CompositeSubscription` is the direct fix. It also needs the import.

Every place that constructs BikInputView still needs a look. Each should pass the fragment's or activity's `subscriptions` so that `unsubscribe()` in `onDestroy` cancels pending lookups. A test should pin down three things. A lookup started through the view's adapter is added to the supplied container. Calling `unsubscribe()` on that container cancels it. Both constructors store the same instance.